The system-news fragment overrides and calls Fragment and RecyclerView methods under unclear one- and two-letter names such as b, h, M, q, H and a. It is hard to tell which lifecycle callbacks it hooks, and the overrides may not match the real framework methods. I want it to use the standard Fragment, LinearLayoutManager and RecyclerView method names, keeping its current behaviour. That covers the reversed layout, loading when the tab becomes visible, scrolling to the top on the first page, and the destroyed guard. The sibling fragments need the same cleanup.

Right now the fragment overrides b(Bundle), h(boolean) and M(). It reads context through q() and visibility through H(). It configures its LinearLayoutManager with a(true) and c(true), and scrolls the inner RecyclerView with a(0). The names are unclear, but their signatures and what they do identify them. b(Bundle) takes a saved-state bundle and is onCreate. h(boolean) receives isVisibleToUser and is setUserVisibleHint. H() is getUserVisibleHint and q() is getContext. M() is the teardown hook, onDestroy. On the layout manager the two boolean setters are setReverseLayout and setStackFromEnd, and a(0) after setMessages is scrollToPosition(0). I will name each one explicitly, so the @Override annotations bind to methods the compiler can check against the support library.

Behaviour has to stay the same. In setUserVisibleHint I keep calling super first, then store getUserVisibleHint() in visibleToUser. resetAndLoad() still runs only when visible and recyclerView is non-null, because before the view exists that field is null and onViewCreated covers that case. In onDestroy the destroyed flag must still be set before delegating to super, so late network callbacks skip their view updates. For the first page, the messages are replaced, the list scrolls to position 0 and the max id is saved. Later pages are still appended.

The other fragments use the same short names, and I am converting them the same way. That covers onResume, onDestroyView, isDetached, getActivity, getResources, addItemDecoration and notifyDataSetChanged. The base classes probably need a look so that super calls still resolve. A test should pin down three things. A visibility change triggers a reload only once the view exists. Destroying the fragment suppresses later adapter updates. The first page appears reversed, stacked from the end, and positioned at index 0.